Error logging in the manager layer still goes through the app-local BBGLogUtil helper, while the shared tools module already has its own logger. Failures from the reply-comment request and similar callbacks should be logged through the shared utility, so the manager code depends on one consistent logging path.

Today ReplyCommentsModelImpl's Volley error listener calls BBGLogUtil.error(error) and then passes error.getMessage() to listener.onFailure. That message may be null. The same pattern of logging through BBGLogUtil repeats across many model implementations, ErrorListenerImpl and DBUserManager's catch block. I want all of them on LogUtils.logException from com.rendanix.tools.Utils. I am swapping the call in place rather than wrapping BBGLogUtil to delegate, because a wrapper would leave two logging entry points in use.

Only the logging call and its import change. The failure forwarding stays exactly as it is, including passing a possibly null message. Other files that import BBGLogUtil need the same swap. Before I retire BBGLogUtil, I still need to check whether anything else references it. I also need to confirm that logException accepts a VolleyError and a plain Exception. A test should fire onErrorResponse and check that the exception is logged once and that onFailure still receives the original message.